In GSModeling's shadow-matrix construction, the composed shadow transform sits in a local called `elbow`. The name says nothing about what the matrix is and misleads readers of the nearby comments. Rename it so the code describes itself, with no change in behaviour.

The code multiplies a chain of matrices with mat_multi. The chain runs mat_to_up, mat_to_fixed_dis, mat_tilt, mat_to_fixed_cnt, mat_to_mir, mat_back_center, mat_mir, mat_rev, mat_mir_inv and mat_to_origin. The comment above it describes this chain as flattening the model into a shadow, tilting it about a point eye_far along z, and shifting it by shadow_height along yz_mir_up. The product is stored as `elbow` and then applied to base_modelMatrix through Mat.m4m4. The name has no clear link to any of that, so a reader has to work out from the comment that this is the shadow projection. I will call it `shadow_mat`, which matches shadow_loca a few lines below.

This is only a rename of a method-local variable. The matrix order, the multiplication, the later Mat.inv4(nb.gaze.m4p) step and the Loca construction all stay exactly as they are. The only other reference I need to update is the one inside the Mat.m4m4 call. Nothing outside the method can see the local, so nothing else changes and there is no behaviour to test beyond confirming it still compiles.